The base class for the promote-review dialog does not build against the Hilt runtime the app uses. It calls context, inflater, cast and view-model-factory helpers that the library does not offer. It also casts to a component interface for the dialog that does not exist in the project. Because of this, PromoteReviewDialog cannot be compiled or field-injected, and the review prompt cannot ship. The dialog should build and inject its fields once, on first attach. Its layout inflater and its ViewModels should get Hilt-aware context and factories, the same way other Hilt fragments in the app do.

Today Hilt_PromoteReviewDialog builds its context wrapper with FragmentComponentManager.createContextWrapper. It then decides hasHiltContext through Contexts.keepsContext. It clones its inflater with FragmentComponentManager.createInflaterContext, and in inject() it casts itself with FragmentComponentManager.cast before calling injectPromoteReviewDialog on PromoteReviewDialogComponent. For its ViewModel factory it uses DefaultViewModelFactories.wrapFactory. None of those four helpers line up with the runtime API the project depends on, and nothing in the project defines PromoteReviewDialogComponent. So the problem is simply that the class cannot link.

I will switch each call to the runtime's own entry points. For hasHiltContext I will use FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The inflater will be cloned in FragmentComponentManager.createContextWrapper(inflater, this), which is the overload that takes a LayoutInflater. The self-cast will use UnsafeCasts.unsafeCast, and the factory will come from DefaultViewModelFactories.getFragmentFactory. Keeping the existing wrapper, flag and injected-once structure is better than rewriting the class around a different pattern, because the rest of the class already relies on those fields. I will also add a small PromoteReviewDialogComponent interface in the promotereviewinjection package with a single injectPromoteReviewDialog(PromoteReviewDialog) method, so the cast has a target. Whatever builds the component behind generatedComponent() probably has to implement that interface, and that still needs a look.

One edge case is the meaning of hasHiltContext. It now reflects whether the get-context fix is disabled rather than whether the context is kept, and the getContext override probably branches on it, so I need to confirm that it returns the wrapper when expected. The unchecked cast is still followed by an explicit cast to PromoteReviewDialog, so a wrong subclass would fail at that cast. A test should check three things. First, fields are injected exactly once across repeated attaches. Second, the inflater's context is the Hilt wrapper. Third, ViewModels requested from the dialog receive injected dependencies.